The frame-timing code in GameShell's render loop uses a field called FrameIndex.loadCount as the write position into its 32-entry timestamp ring. The name suggests a count of loads and misleads anyone reading the FPS logic. It should be renamed to describe its real role, with no change in behaviour.

In the render loop, FrameIndex.loadCount is read (scaled by -1371443851) to pick a slot in stamps. The loop takes the timestamp stored there from 32 frames earlier, writes the current monotonic time into the slot, and then advances the index by one, wrapped with & 31 and stored back scaled by 1423456989. Nothing here counts loads. The field is only the ring buffer's next write slot, so the name works against the comments that explain the wrap and the zero-slot check. I am renaming it to nextSlot.

This is a pure rename. The multiplier constants, the & 31 wrap and the reading and writing of stamps all stay as they are. Any other code that reads or writes FrameIndex.loadCount probably needs the same rename, so I need to search the project for every use. A test only needs to confirm that the computed frame rate and the slot sequence do not change.